The DAO fields in ContentRepository are declared with types that have nothing to do with the database: a CardView helper, the ViewPager2 FakeDrag, a MinIO Credentials class and a Play Core internal class. The database's accessors are moving to the app's own DAO types, and these fields need to follow. Otherwise the repository no longer compiles against them. Code that reads these fields, such as the loaders for watch time and completed content, also needs them typed as the real stores so it can query the right tables.

Right now ContentRepository takes each store from AlaaAppDatabase and keeps it in a field typed to match the accessor's declared return type. Those types are CardView$1, FakeDrag, Credentials and zzay. It is unclear why they were ever used, and code that consumes them has to cast through odd members. For example, the watch time loader casts `watchContentDao.mViewPager` to RoomDatabase just to reach the invalidation tracker. AlaaAppDatabase now declares its accessors as WatchContentDao, FilterDao, AlarmDao and CompleteContentSeenDAO, so the old field types stop lining up with them.

I could type the fields as those abstract DAO types. The loaders in UserRepository$18, though, read `__db` directly and pass the store into companion classes such as WatchContentDao_Impl$3, so they need the concrete Room implementations. I'll type the fields as CompleteContentSeenDAO_Impl, WatchContentDao_Impl, FilterDao_Impl and AlarmDao_Impl and cast each accessor result in the constructor. The discarded `database.getContentDAO()` call stays as it is.

The risk is the casts. If anything other than Room's AlaaAppDatabase_Impl is handed in, such as a test double that returns fake DAOs, construction fails with a ClassCastException. I still need to check that AlaaAppDatabase_Impl returns exactly these `_Impl` classes, and whether any test builds the repository with fakes. Every reader of these fields also has to move to the new types. UserRepository$18 is one of them, and there are probably others. A test should build the repository over an in-memory Room database, check that each field is the expected implementation, and run the contentWatchTime lookup for both a real contentId and a null one. A null id binds SQL NULL and should match no row.